The shared data manager and display helper APIs are being moved to one consistent set of method names, but the report editing view still calls the old theme, typeface, button-state and dp-conversion methods. Once the rest of the project uses the new names, this view will stop compiling or will drift from how every other screen is styled. The report editor should use the same calls as the rest of the app, and look and behave exactly as it does now in both its normal and locked states: same padding, margins, fonts, colours and button state.

Right now the EditReportView constructor gets its theme from TarotNavigator.dataManager.getCurrentTheme(). It sets a 20dp padding on all four sides using DisplayUtils.dpToPixels. It styles the analyse, period, start and end labels with applyLabelTypeface(view, false) and the two date fields with applyTypeface(view, false). The locked path sets the analyse button's top margin to 10dp. It then calls the same label and date styling methods with true and marks the button with setButtonActive(analyseButton, true).

The need comes from the wider rename. CreditsLayout, ThemeSettingsLoadTask and TarotViewFactory are moving to getTheme, dpToPx, applyTextColor and a family of style-prefixed methods on the data manager. The old dp helpers, dpToPixels, dipToPixels and dp, all collapse into one dpToPx. If this view keeps the old names, it breaks once they go away. Keeping both sets alive would leave two spellings for the same operation, as dpToPixels, dipToPixels and dp already are side by side. So I will update the call sites in place and not add aliases or forwarding shims.

The mapping has to be exact. getCurrentTheme becomes getTheme. dpToPixels becomes dpToPx. applyLabelTypeface becomes styleFontText. applyTypeface becomes applyTextColor. setButtonActive becomes styleButtonWithState. The boolean arguments must keep their positions and values: false everywhere in the constructor, true everywhere in the lock path. Swapping one would quietly render the view in the wrong state. The literal dp values stay the same (20 for padding, 10 for the button's top margin), and so does the cast of the button's layout params to LinearLayout.LayoutParams. That cast still assumes the parent is a LinearLayout, as the existing comment says.

The name applyTextColor sounds narrower than applyTypeface, so I should probably confirm that the renamed method still does everything the date fields relied on, typeface included, and is not just a colour setter. If it has narrowed, the date text would change appearance while the labels would not. The same check applies to styleFontText and styleButtonWithState: same behaviour, new name. That still needs a look at the data manager itself.

Other files must move together. The three related files above are part of it. Every remaining caller of the old data manager and DisplayUtils names across the project has to be updated in the same change, or the build will fail. That includes the ActivityHook implementers, whose callbacks are being renamed as well. A project-wide search for getCurrentTheme, applyLabelTypeface, applyTypeface, setButtonActive, dpToPixels, dipToPixels, DisplayUtils.dp( and screenSizeClass should come back empty afterwards. Inside this file nothing else needs to change. The touch listeners, spinner adapters and the initial startMillis and endMillis logic stay as they are.

For tests, the main guard is compilation plus the search above. Beyond that, a view-level test that inflates EditReportView should assert that the padding equals the 20dp conversion on every side. After triggering the lock path, it should assert that the button's top margin equals the 10dp conversion, that the labels and dates carry the locked styling rather than the unlocked one, and that the analyse button is in the active state. Comparing the typeface and text colour of the date fields before and after the rename would catch any behaviour lost in applyTextColor.